In the profile-editing activities' click handlers, the local Intent that carries the edited user back to the caller is named `i`. That name says nothing about its role. We want the variable to read as the screen's result, so the return path is clear to anyone maintaining these handlers.

In UserModifyActivity.onClick, one local Intent `i` starts as null. In two branches of the switch it is assigned from getIntent(), given the user under "intent-obj", passed to setResult with RESULT_OK, and then the activity finishes. The back button branch never touches it. The name `i` looks like a loop counter and hides the fact that this object is the result handed back to the caller. I'm renaming it to `result` at the declaration and at every use in both branches. The logic stays the same: the same getIntent() object, the same extra key, the same result code, and the same order of calls before finish().

UserEditActivity has the same pattern, with an extra "intent-flag" extra, so I'm applying the same rename there to keep the two handlers consistent. Other files probably declare the same kind of variable and still need a look. I'd rather rename than pull the three calls into a helper, because the two activities put different extras and the goal is only readability. Since behaviour doesn't change, no new test is needed. An existing check that the caller gets RESULT_OK with "intent-obj" should still pass.